In the image list view's add-picture click handler, the count of how many more pictures can be chosen is held in a variable named `siz`, which is cryptic. Give it a clear, descriptive name so the limit check and the gallery's selection cap are easy to read and maintain. Behaviour must not change.

Right now the click listener computes maxSize minus m_pictures.size() into a local called `siz`. It returns early with a toast when that value equals zero, and otherwise passes it to maxSelectNum on the PictureSelector builder. The name says nothing about meaning, and it reads like a typo of "size", which is misleading, because the value is the number of slots left, not a size. I'm renaming it to `remaining` in the declaration and at both uses. I'm not reworking the logic, so the check stays strictly equal to zero and the hard-coded "最多选择9张图片" message stays as it is, even though it doesn't follow maxSize.

Nothing outside this local scope refers to the variable, so no other code depends on the old name. A test, if any, should confirm that a full list still shows the toast and that the gallery still opens with maxSelectNum set to maxSize minus the current count.